The poem-picking helpers still route their work through small app-level wrappers, such as appSetPoem, appSetFiltersDirty and appPlainRandom. They also take the filter schema as nullable, even though it is now always present. I want these steps to read directly, so the picker code is easier to follow and to keep in step with the shared bag code.

Today refreshPoemFromBag takes schema as MutableState<FilterSchema?>. When the bag step yields an entity, it calls appSetPoem and appSetFiltersDirty to write poem and filtersDirty. The new shared bag file builds its signature from schema.value.version without a null check, so it expects a non-null MutableState<FilterSchema>. Callers like this one have to pass that type, and loadListAndSetMode is moving to it as well. The setter wrappers only assign a state value, so I write poem.value and filtersDirty.value directly, as pickPlainRandomPoem now does with readPoem.

The ordering has to stay the same. The dirty flag is cleared only inside entity?.let, so a step that yields nothing leaves the filters marked dirty. The app composable probably needs its schema state to start from a non-null FilterSchema. Any remaining uses of the old app* helpers still need a look. A test should check that a null step leaves filtersDirty true and leaves poem unchanged, and that a non-null step sets both.